On the community publish screen, if a user picks photos again while the first batch is still compressing, the post can go out with the wrong images. The photos from the latest pick should be the ones posted, however the compressions overlap.

Today compressPathsList clears the shared pendMap and pendList every time a pick starts. Its worker threads put results into pendMap, and they check completion against pendList.size(). When a second pick starts before the first batch finishes, both batches write into the same map. A late worker from the old batch can reach the size check and post HANDLER_PROGRESS too early. The handler then merges whatever pendMap holds into allMap. So a post can carry stale images, or lose images from the new pick.

I want each batch to capture its own map and list at the start. Workers lock, fill and check only that batch's pair. pendList gets a fresh object instead of being cleared, and pendMap is replaced for the next batch. The finished map travels in the message's obj. The handler then needs to merge msg.obj rather than reading the field, which I still have to update. A test in CommunityJobTest should repick during compression, publish, and assert the stored post has exactly one image.